Icons are imported from several different packages across the UI code: ui.icon, ui.icons, ui.images and ui.resources. Every class that uses Icons, including ConnectivityUtilizationPanel, should take it from the single consolidated icon package, so there is one source for icons and no more scattered or stale references.

ConnectivityUtilizationPanel gets Icons from ui.icon. Other classes reach it through ui.icons, ui.images or ui.resources. The Icons class now lives in one place, ui.e.icon, and callers have to point there. This panel uses Icons by its simple name, so I only change the import. None of the calls in the panel need to change, as long as the consolidated class has the same members the panel uses. That still needs a look, because the old packages may not have offered identical methods.

I am not adding a re-exporting shim in the old packages. That would keep the duplicate sources alive, which is what we are trying to end. The new import goes at the end of the ui block rather than in sorted order. That looks odd, but it compiles, and it matches how the other files in this sweep do it. Every other file importing any of the old Icons locations must change in the same pass, or the build breaks once the old class is gone. The build compiling cleanly is the real check here. A grep for leftover imports from ui.icon, ui.icons, ui.images or ui.resources is a useful extra guard.